The "my zone" presenter doesn't build against the libraries the app uses. Its calls to the event bus, RxJava, the RecyclerView and its layout manager, ContextCompat and the log4j logger use short names such as a, b, c, d and p, and these aren't those libraries' public methods. Two of its imports point at packages that have moved. The screen also misbehaves in places: a user-info response that yields nothing can crash the chain, and after logging in, tapping the profile toolbar still opens the login screen. The presenter should compile and behave correctly.

Today the presenter registers with EventBus through b and a, unregisters through c, and posts through d. It chains Observables with b, a and a bare a, uses Schedulers.c(), and adds decorations and scroll listeners with mRecyclerView.a. It reads the last visible row through layoutManager.p() and logs through a logger type named j. I can't tell what these short names are meant to be, and none of them match the published APIs. So the fix is to use the real calls: isRegistered, register, unregister, post, subscribeOn, observeOn, flatMap, Schedulers.io(), addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, ContextCompat.getDrawable, and Logger.getLogger with debug. The AppComponents import moves to components.json, and ImageLoaderBuilder is now reached through ImageLoader. Other presenters are getting the same import move and also switch AppComponents.get() to getInstance(), so I still need to check how this file creates its API clients.

Mapping each call to its intent matters more than picking any method that compiles. In the share path, the avatar bitmap has to be decoded off the main thread and handed back on it, so the first operator is subscribeOn(io) and the second is observeOn(mainThread). In loadUserInfo, the Func1 turns a UserInfoJson into an Observable<User>, so the operator there has to be flatMap. A map would give an Observable of Observables. The trailing scheduler call becomes observeOn(io), which means the Action1 that writes the cache runs off the main thread.

That flatMap exposes a real bug. The function starts with r set to null and returns it whenever the response is null or carries a non-zero error code. RxJava throws a NullPointerException when flatMap gets a null Observable back. I'll start r at Observable.empty() instead. Then a failed lookup just emits nothing, and the cache write, which should only happen after error code 0, is skipped the normal way.

The toolbar listener has a quieter problem. bindHeader installs the "open login" listener only when the user is null or the uid is not positive, and otherwise leaves whatever listener the view already has. After a logged-out start followed by a login, that old listener is still attached, so tapping the profile button still sends a logged-in user to the login screen. I could try to install a different listener in the logged-in branch, but I don't know what the view should do then. Instead the listener checks currentUser == null when it is tapped, and I'll update the comment to say so. The existing behaviour for logged-out users stays as it is.

Two smaller fixes. updateCounts and the logged-out branch call adapter.setState(0) after setCounts. What they need is to redraw the first row, which probably holds the counts header, so notifyItemChanged(0) expresses that directly. onUserLoaded logs evt.getUser().toString(), which throws if an event ever carries a null user. String concatenation of the user handles null without any extra check.

For tests, I want to pin down these cases. A user-info response with a non-zero error code completes without an exception and doesn't touch the cache. After a logged-out start, a UserEvent, and a tap on the toolbar, the login screen is not opened. Calling start twice leaves the presenter registered once, and stop unregisters it. Scrolling to the end of the list still triggers the next page request.